The movie channel fragment is out of step with the channel-event API the rest of the app now uses. It declares an unrelated interface for its channel callbacks, uses the old callback names, and takes its event hub from an accessor other fragments have moved off. Tapping a video in a movie channel opens it as an ordinary video, not as a movie. The fragment should hear channel changes the same way other channel screens do, and its items should play as movies.

Today the fragment lists OtpDialog among its interfaces, an unclear name for what is really a channel-change contract, and overrides onChannelUpdate and onChannelCreate. It gets eventHub from getMusicStateManager() on the app component. The sibling fragments are moving to application.getAppComponent().getCache() (or getMusicModule().getCache()), so the hub is probably now reached through getCache(). I will implement MusicStateManager.OnChannelChangedListener, drop the OtpDialog import, and rename the overrides to onChannelUpdated and onChannelCreated so they match that listener. Their bodies stay empty. If the names did not match, the @Override annotations would fail to compile, so renaming is required, not cosmetic. I still need to check that the listener declares no other methods this class lacks, and that the object from getCache() accepts this fragment as a listener.

For clicks, onMovieClick currently hands the Video to the shared video navigator's openVideo. In a movie channel the item should open in the movie player, so I will convert it with Video.video2Movie and pass the result to activity.playMovie. Data that is not a Video still does nothing. A test should check three things. A Video click calls playMovie with the converted movie and never calls the navigator. A click with other data is ignored. The fragment registers with the hub from getCache() and gets the renamed channel callbacks.